The generated-style binding classes for the provably-fair and fairness screens do not use the standard AndroidX view binding library. PpProvablyFairSettingsBinding implements an interface from a local t9 package with an unclear name (a_2) and looks up its child views through another unclear helper (b_2.a). Sibling bindings use t9 helpers under different names and argument orders. Every binding in this group should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. That makes them consistent, readable, and usable anywhere a ViewBinding is expected. Binding behaviour must stay the same.

PpProvablyFairSettingsBinding holds one final field per view of the pp_provably_fair_settings layout. In bind() it fetches each view in a fixed order inside a labelled missingId block. After each lookup it checks for null and breaks out at the first view it cannot find, so only the earliest missing id is reported. The class implements t9.a_2, and every lookup goes through t9.b_2.a(id, rootView), followed by a cast to the declared widget type. Lookups typed as plain View, such as view and view1, use no cast.

The trouble is that these t9 types have unclear names and duplicate what androidx.viewbinding already provides. The neighbouring bindings are inconsistent. ProvablyFairSettingsBinding and ProvablyFairSettingsV2Binding import t9.ViewBinding and t9.ViewBindings and call findChildViewById(id, rootView). PpFairnessBinding still calls b_2.a. Code that expects the AndroidX ViewBinding interface cannot accept this class today. I want every binding in this group on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I will leave the bind logic itself untouched.

I considered keeping the t9 helpers and only renaming them, but that keeps a parallel copy of a library API for no benefit. Pointing at the AndroidX types directly is the smaller and clearer move. I also considered replacing the lookups with rootView.findViewById. However, findChildViewById is what the library offers for exactly this purpose, and it matches what the sibling files are moving to.

The main hazard is argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call must be flipped. An int and a View are not interchangeable, so a missed flip fails to compile rather than misbehaving at runtime. The AndroidX method is generic over View, so the existing casts remain valid and the plain View assignments need no cast. Behaviour needs a closer check. The AndroidX lookup returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I should confirm b_2.a does the same, because the null checks and the missingId reporting depend on it. A difference here could turn a previously found view into a reported missing one, or the reverse. I also need to confirm that getRoot() satisfies the AndroidX interface's signature.

Beyond this file, the same rewrite is needed in the sibling bindings. Some of them only need the import and argument order changed, while others also drop b_2. PpFairnessBinding already declares ViewBinding, so it only needs its lookups switched. The androidx.viewbinding artifact must be on the module's classpath, which is probably already the case, but I should check the build setup. Once nothing imports from t9 anymore, those helper classes may become dead. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the contract that must not move. Binding a fully populated layout should yield non-null fields of the declared types, with getRoot() returning the inflated ConstraintLayout. Binding a layout missing one or more ids should fail, and the failure should name the earliest missing id in the lookup order, starting from client_seed_image. The instance should also be assignable to androidx.viewbinding.ViewBinding. That way, passing it to generic code that accepts a ViewBinding is covered as well.